The repository's data-access methods all carry a stray "2" suffix (getStaticDataById2, saveStaticData2, getApp2, setCurrentMenu2 and so on). The suffix means nothing to readers and makes the API awkward to call. The methods should have plain names, and every caller should keep working.

StaticDataDetailPresenter reaches the repository in three places. toggleFavorite either deletes the item through deleteStaticDataById2 or saves it through saveStaticData2. isFavorite checks whether getStaticDataById2 returns non-null. loadQuote reads the item back through getStaticDataById2 and shows it only if something is stored. The suffixed names are part of a wider pattern across AppDataRepository: menus, sections and the app row are all named that way. Most of those repository methods have no counterpart without the suffix. For the static-data methods this presenter calls, I should check whether an unsuffixed one exists before renaming. The cleanest fix is to drop the suffix on the repository methods themselves rather than add forwarding aliases, so that only one name exists per operation.

This is a pure rename, so behaviour must not move. The toggle condition, the null check in isFavorite, and loadQuote leaving the view alone for an unknown id all stay exactly as they are. Every caller has to follow the rename: this presenter, the repository tests, the TestData favourite helper, the detail-screen test, and probably other presenters still to look at. Comments that cite the old names, such as those pointing at setCurrentSection2, should be updated as well. The existing tests are what pin this down. They insert and read by id, toggle the favourite icon, and check that an id removed by the toggle reads back as null.